The test for a broken word list only checks a single failure with malformed JSON. I want it to also cover a list that parses but is empty, and to prove that after one failure the same book can be tapped again and fails cleanly a second time.

Right now `brokenWordListLetsTheBookBeChosenAgain` overwrites `books/cet4/list.json` with truncated JSON and opens the chooser. It selects the book and waits for the "单词书下载失败，请重试" toast. Then it checks that the progress dialog is closed, nothing is stored, and the activity stays open. Despite its name, it never chooses the book again. It also never tries a list that is valid JSON with no entries. That case can take a different path from a parse error. I still need to look at whether the chooser treats an empty list as a failure. The expectation I am writing is that it shows the same toast.

So the test starts with `[]` and waits for the toast, then checks that the dialog is hidden. Next it rewrites the file with the truncated JSON and clicks `item_book_btn` again. After idling, it takes the newest dialog from `ShadowDialog`, because the retry probably opens a fresh progress dialog. Both failures show the same text, so matching the latest toast text cannot tell the second one apart. Waiting until `ShadowToast.shownToastCount()` reaches 2 does that. The closing checks stay the same: dialog hidden, `stored()` null, activity not finishing. The saved bytes still restore the file afterward.